The lookup tables and helper methods that turn enum values into switch case numbers have names that are hard to read and hard to search for. C_Player and several menu and level classes all use the same dollar-laden naming, and the names say nothing about what the arrays hold. Anyone reading the status switches has to decode the name before following the logic. I want these tables and helpers renamed so a reader can tell at once that they hold case numbers for a given enum. Behaviour, case numbers and caching must stay exactly as they are.

In C_Player, every switch over the player status, the mood property status or the save/load direction goes through a static helper. The helper builds an int array indexed by the enum's ordinal, lazily and once. Each entry is filled inside its own try/catch for NoSuchFieldError. The array goes into a static field only once it is complete, so later calls get the cached array. The switch then branches on the number from the table, not on the ordinal, which is why the case labels are 1, 2, 3, 4, 21 and so on. The comments in the class already keep telling the reader that the labels are table values.

The problem is only the names. Fields and methods are called things like $SWITCH_TABLE$application$OK_C_ePlayerStatusType. The dollar signs and the embedded "application" segment make them awkward to type, ugly in every switch header and unclear in meaning. The same pattern appears across the other classes: OK_C_LV_Menu_Tasks, the Level_020/030/040/050/055/060 menus, OK_C_LV_UnderwaterWorld and one more class. One comment in the 030 menu also refers to the old name by text.

I considered a larger cleanup: replacing these tables with plain switches on enum constants. That would remove the indirection entirely, but every case label would have to be rewritten from a number to a constant. The mapping is not the identity. SAVE is 1 and LOAD is 2, PROPERTY_STATUS_Normal is 1, Week is 2, Dangerous is 4, and PLAYER_STATUS_WORK_TOP is 21. Many comments describe behaviour in terms of those numbers, for example "case 3 greets with a sound", "28 is idle but not busy", and the save/load remapping of 29 and 30. Translating all of that by hand across dozens of switches is easy to get wrong and hard to review. So I am doing a pure rename to caseNumbersOf_<EnumName>, which describes what the array holds and keeps the enum name searchable. The field and the method keep sharing one name. Java keeps fields and methods in separate namespaces, as the existing code already relies on.

Some declared fields have no builder or caller in the C_Player lines I am touching: the ones for eActionType, ePathfindingResultType and eDrawnCriticalStateSymbolType. They are probably unused. I will still rename them so the naming stays uniform, and leave deciding whether to delete them for later. All the fields stay private static, and each class has its own copy, so renaming them class by class cannot clash. The qualified calls such as C_Player.caseNumbersOf_OK_C_eSaveOrLoadType() in the save/load code must be updated too. The comment in the 030 menu that names the helper must also follow, or it will point at something that no longer exists.

Edge cases are few because the logic does not change. The table contents, the per-entry NoSuchFieldError guards and the rule that only a complete table gets stored all stay untouched. After the rename I need to search the whole project for any remaining "$SWITCH_TABLE$" text, in code and in comments. A missed caller would fail to compile, but a stale comment would not.

A test should pin down that the mapping is unchanged. It should check that each helper returns the same case number for the enum values above: SAVE 1, LOAD 2, Normal 1, Week 2, Dangerous 4, WORK_TOP 21. It should also check that a second call returns the identical cached array. Beyond that, the status-driven behaviour, such as getIsLunaBusy answering true for the statuses mapped to 2, 3 and 21, should come out the same as before.